On the rate calculation screen, typing a partial number such as "." into the range field of a rate row crashes the app. An item whose bizType1 rate is an empty string also crashes the list as soon as that row is drawn. Separately, as rows scroll and get recycled, edits to a field can land in the wrong item's data. Typing into either field should never crash. A half-typed number should leave the stored value as it was, a blank rate should show an empty field, and each edit should update only the row it was typed into.

In `onBindViewHolder`, each bind of a `BrandHolder` fills `et_fw` with `getInitExt1()` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures `position` and writes back through `setInitExt1`. `et_jsj` works the same way, using the percentage derived from `getBizType1()`. Nothing ever removes a watcher. A recycled holder therefore builds up watchers for every position it has shown, so one keystroke updates several items. Also, the `setText` during a rebind fires the stale watchers and writes this row's value into other rows.

There are two crash paths. The `et_fw` watcher passes any non-empty text to `Double.valueOf`, and "." or "-" throws `NumberFormatException`. Further down, `new BigDecimal(getBizType1())` throws when `bizType1` is an empty string. The comment there already says the value must parse as a decimal.

For the watchers, I'll store `fwWatcher` and `jsjWatcher` as fields on `BrandHolder`. On each bind I remove the old one before calling `setText`, then attach the new one. This stops watchers from piling up, and the programmatic `setText` can't trigger a stale one. Another option is to attach the watchers once in the holder's constructor and look up `getAdapterPosition()` on each change. That is a larger change to how the callbacks find their item, though. Removing and re-adding keeps the current position-capturing style and fixes the actual fault. I'm leaving the `et_jsj` callback body unchanged and only giving it the same remove/re-add handling.

For parsing, I'll wrap the `Double.valueOf` call in a try/catch for `NumberFormatException`. A partial entry then leaves the previous stored value alone. Clearing the field still stores 0.00, as its comment says. For the rate, I'll treat an empty `bizType1` as "0" when building the `BigDecimal`, so `d1` comes out as 0. The field text stays empty, not "0.0", so a missing rate doesn't look like a real zero. The hint still shows `d1`. Any other non-decimal `bizType1` text would still throw, and that is probably worth checking against where the data comes from. A partial entry like "1." parses fine in Java, so only inputs that can't be parsed at all are ignored.

The existing instrumented test checks that row 0's `et_jsj` shows "0.55". It then types "5" into `et_fw` and expects the toast "贷记卡单笔范围0.0~3.0" on submit. I'll add a "." keystroke into `et_fw` before the "5". That checks the lone dot no longer crashes and that the rest of the flow, including the same toast, still works.